After tapping "do it again" on the end-of-workout screen, the new session's row in the Sheet2 table of myplan5.sqlite is immediately overwritten as if it were completed. The restarted workout should show as a fresh, unfinished session, with no percentage, until the user actually finishes it. Otherwise the workout history records sessions that never happened.

Right now Fragment_End calls ghiDuLieuVaoDataBase() in onCreateView every time the view is created. That method updates the last row returned by the Sheet2 query. The do-it-again button triggers a recreate, and by then a new session row has been inserted for the plan. So when the fragment's view is rebuilt, the completion write lands on that new row and marks it as finished. The first write is correct; only the write that follows a recreate is wrong.

I'll guard the call with savedInstanceState == null, so the session row is written only the first time the screen is shown. That is the signal the code already has for telling a first show from a restore. Radio-driven feeling updates still target the last row, which probably needs a separate look. The header comment and the inline comment need updating to match. The test after do-it-again should check that there is one more Sheet2 row, that its nameplan is the plan, and that its percentage is still null.